The return-order request DTOs, and many other Gson DTOs, import SerializedName under an unclear alias, b_2. Anyone reading the fields has to work out what the annotation is. The DTOs should use the plain SerializedName name so they are easy to read, and the JSON keys must stay exactly the same.

ConfirmReturnRequestDto maps four nullable fields, all defaulting to null, to "order_id", "sr_ids", "return_type" and "return_refund_details". It does this with Gson's SerializedName, imported under the alias b_2. The alias gives no sign that these annotations drive Gson naming. The same alias appears across the return_order, thank_you, common, cart and geocode DTOs, and in one place a KDoc even says a mapping works "through b_2". I will drop the alias everywhere and use the real annotation name. I will keep the string arguments and the use-site targets as they are, such as @field: on CartCymeViaDto, so serialization does not change.

This is a rename only, so every file that uses the alias needs a plain SerializedName import, or it will not compile. Any comment that names b_2 needs updating. Other aliases such as i_2 for JsonElement are out of scope. A test should round-trip ConfirmReturnRequestDto through Gson and check that the snake_case keys still appear.